The database script run configuration editor is hard to read and maintain because the small helper classes it uses (its popup listeners, key handlers, tree filters, renderer callbacks and analysis callbacks) have long names that only record where each one sits: the enclosing function plus a running index. A reader cannot tell what a helper does without opening its definition. Each helper should be named for what it does so the editor reads plainly. Behaviour must stay exactly the same: target selection, filtering, status rendering and background script analysis all work as before.

Right now the settings editor hands almost every callback to a separate internal class or object declared next to it. The constructor passes its factory through a wrapper. The per-path analysis cache builds empty results through another object. The add-target popup uses four helpers: one adds the tree selection, one closes the popup with OK on a double click, one closes it on Enter during KEY_PRESSED, and one runs the add action only when the popup closes with OK. The tree, renderers, filterDbms and the analysis code use others. Every one of them carries a name like DatabaseScriptRunConfigurationSettingsEditorPrepareAddTargetActionClosure3 or ...AnalyseClosure3x1x2. Why the names take that form is unclear. They describe where a helper is used, not what it does, and a numeric suffix says nothing at the call site.

The fix is to rename each helper for its job and leave its body alone. Examples: DoubleClickClosesPopup, EnterClosesPopup, AddOnPopupOk, TargetDbms, ParentTreeNode, UnlistedPathFilter, ProblemSummaryText, and the three statement-text helpers for switch, external and syntax-error problems. I could fold these back into Kotlin lambdas at their call sites. That would change class identities and shapes, and it would mix a structural change into what should be a pure rename. The definitions file already carries doc comments describing most helpers, so giving the names that same meaning is the smallest, lowest-risk step. Constructor parameters, supertypes and call shapes stay the same. For example, filterDbms still maps targets to their Dbms, and the analysis is still scheduled after 100 milliseconds under an EmptyProgressIndicator.

The same naming pattern shows up elsewhere, so I rename those in the same pass. SqlCaseVsCoalesceInspection gets NextNonWhitespaceToken, TokenElementType, ArgumentSourceText and SqlCaseVsCoalesceVisitor. The completion option panel's Java helpers become AliasesTableEmptyText, RulesTableEmptyText, ColumnPatternRenderer, ColumnPatternEditor and CheckRuleAction. Every declaration and every reference has to move together. Some usages may live in files I am not touching directly, so I need to search the module for the old names before I finish.

The main hazard is collisions. These are internal top-level declarations, so short names such as ParentTreeNode, TargetLanguage, FunctionRunnable, ButtonRunnable or CurrentNamespaceFilter can clash with other declarations in the same package or module. They can also shadow an import in a file that uses a same-named type. I still need to check each new name against the package. Where something like FunctionRunnable sounds too general, I should keep it as long as it is unique. I also have to keep the distinct helpers distinct. The editor has two data-source lookups in getDataSource: one walks to the parent node and one extracts the data source. It also has three separate problem-text builders in analyse. Each must keep its own class, because merging them would change behaviour.

I should not change anything that is only odd. The unchecked cast in getDataSource, the non-null assertion on path.reduce, and the rule that a later dialect's entry replaces an earlier one in the status tooltip all stay as they are. None of that belongs in a rename.

There is no new behaviour, so the first check is that the module compiles with no stale references. Tests should then lock in the behaviour these helpers carry, so a future rename cannot quietly break it. A double click closes the popup with OK and a single click does not. Enter closes it only on KEY_PRESSED. The add action runs only when the popup closes with OK. A lookup in the analysis cache for an unknown path gives a fresh, empty result. Paths that are no longer listed are dropped from the cache when analysis runs. If existing editor tests cover any of this, they should pass unchanged.